In DeviceInfo, every getter that reads an override from the config (model name, Android version, IMEI/device id, MCC, MNC, CSC) is meant to fall back to the real device value, or to a test-mode default, when no override is set. It only does that when the value is null. An empty string counts as a real override and gets returned as-is. An empty config entry should behave the same as a missing one, so the device or test-mode value is used instead of an empty string.

Each getter takes a string from getConfig and checks `value == null || value.length() < 0` to decide whether to use the fallback. A String length can never be negative, so the second half is always false. Only null triggers the fallback. An empty config value skips it and goes on to the `compareToIgnoreCase("NULL")` branch, which doesn't match, so the empty string is handed back to the caller. The other DeviceInfo classes that change with this one have the same mistake in mirrored forms (`>= 0`, `!(x.length() < 0)`). Their fix is to treat empty as missing.

The fix is to make the length check mean "empty", using `<= 0` in the same place in getModelName, getAndroidVersion, getDeviceId, getMCC, getMNC and getCSC. `isEmpty()` would say the same thing and matches what the sibling classes do; either reads fine. I'm keeping the null-first short-circuit so that length() is never called on null. The explicit "NULL" sentinel still returns null, because that branch is untouched. Empty strings now flow into the existing fallback: the test-mode defaults such as "SM-DEMO", "777" and "DM1", null for MNC in test mode, or the platform values like Build.VERSION.RELEASE and TelephonyManager.getDeviceId.

A string of only whitespace is still not empty, so it remains a real override. I'm not changing that. Tests should cover each getter with the config value set to null, to "", to "NULL" in any case, and to a normal value. Run the null and "" cases both in and out of test mode, and confirm that "" now gives the same result as null.